The favourites screen mishandles some ordinary input and one timing case. A name typed with spaces, such as "全套 合集", is saved with the spaces removed, so the saved list and backup file no longer match what the user typed. A magnet link pasted with a title in front of it, such as "琅琊榜 magnet:?xt=…", should still be saved as just the link. Finally, if the user asks to export and then leaves the screen before the server answers, the reply should not open a dialog on the closed screen. Names should keep their spaces, and a late answer should be ignored.

Today the add-favourite path probably strips spaces from what the user enters. The saved-list test expects "全套合集" for a name typed as "全套 合集", which matches that. Stripping the name this way throws away text the user meant to keep. The same stripping, or a strict prefix check on the raw field, probably stops "琅琊榜 " followed by a magnet link from being accepted as the link it contains. The stored hash for that entry must end up as the bare magnet-plus-hash string, with the leading title and the "&dn=x" tail both dropped. So I want the name stored as typed, and the link pulled out of the pasted text. I don't want whitespace removed from everything. The refusal of a link with no "magnet:?" prefix, or with a hash that is too short, still has to hold, and that existing test stays as it is.

The export menu item (R.id.item_3) sends an OkGo request, and its callback opens a dialog holding R.id.tv_likeid. Nothing stops that callback from running after the activity has finished, so it can try to show a window on a dead activity. The fix I prefer is to check in the callback whether the activity is finishing or destroyed, and return early if so. Cancelling the request by tag on destroy would also work. The guard is simpler, though, and matches what the test can observe.

The other screens need the same care in their network callbacks: close the spinner and say "加载失败，请稍后重试" on failure, offer a retry when the config is not JSON, and clear the saved password after a failed login. Those fixes live elsewhere. Here I also need to check the jx screen's favourite path, because it goes through the same like.txt format and should keep "合集 1234" with its space.

For tests, the add test should paste the title before the link and still get "琅琊榜" as the name. The backup test should expect "全套 合集" in both the raw text and the regex group. A new test opens the screen, adds one entry, taps export, and finishes the activity. It then waits until OkGo's dispatcher has no running calls, idles the main looper, and asserts that the latest dialog has no tv_likeid view.